The "new version available" indicator in the version-info handling is unreliable: it compares the server's build number against what looks like a toast counter instead of the installed app's version code. It should appear only when a newer build exists and the user hasn't dismissed it.

In branch 12 of the dispatch, the code takes `versionInfo.appBuild` and first checks `code > AppUtils.toastCount`. It then reads "clicked_check_version_code" from `AppPreferences.instance!!` and shows the indicator if the saved value is below `code`. The first condition is meant to answer whether the build is newer than the one installed. A toast count has nothing to do with that, so the indicator's visibility follows an unrelated number. The fix is to compare against `AppUtils.versionCode`. I keep the second, saved-code condition, because it is what lets a user dismiss the indicator for a given build.

The comparisons stay strict. A build equal to the installed one hides the indicator, and a saved value equal to `appBuild` also hides it. The comment naming the first condition needs the same correction. Other call sites are moving to different `AppUtils` members at the same time, so any other use of `toastCount` probably needs a look. A test should pin these cases for an installed build below 120 and `appBuild` 120: a saved 110 shows the indicator, a saved 120 hides it, and an `appBuild` not above `versionCode` hides it whatever is saved.